The waterfall response model, together with its confidence model, is a wire and storage format. It is deserialized from the server and the CDN configuration, and it is stored as a JSON snapshot in the preferences-backed waterfall cache. Its name does not mark it as a data-transfer object. Neighbouring types such as CdnConfigurationDTO, InitConfigDTO, CachedWaterfallDTO and WaterfallResponseDTOCacheable do carry that mark. We want these models named consistently as DTOs across the cache, config fetcher, circuit breaker and request handling code, so it is clear which types are serialization shapes. Runtime behaviour must not change.

The waterfall cache currently stores each placement's response under the key "placementId:keySuffix". It skips a placement that is already in savedPlacementIds. On load, it rebuilds a WaterfallResponse from a CachedWaterfallDTO through toWaterfall. That function builds a Confidence only when both confidenceThreshold and confidenceTimeout are non-null, and fills the fields the cache does not keep with constant values. The other types around it already follow the DTO convention. WaterfallResponseDTOCacheable even carries the DTO name while still wrapping a plain WaterfallResponse. That mismatch is the real problem here.

I am treating this as a pure rename of WaterfallResponse and Confidence to their DTO names. I am not adding a mapping layer with a separate domain model. A mapping layer would mean new conversion code at every boundary: the cache, the CdnConfigurationDTO request map, the CircuitBreaker body cast, and WaterfallRequestHandler.handleResponse. That is more than naming consistency needs. Here the type names change and nothing else does: the cache key format, the duplicate-save check, the null handling in toWaterfall, and the TTL rules in CacheRepository and CachedResponseRepository all stay the same.

Every reference has to move together. That includes interface signatures such as saveWaterfall, loadWaterfall, find and findNext, the dv2 and Either result types, and the Result type in WaterfallFetchCoroutine. It also includes the cast in CircuitBreaker. The Java continuation classes (SaveWaterfallContinuation, ResolveWaterfallContinuation) refer to the type in casts and fields, so they need updating too. I still need to check that nothing picks a Gson or serialization name from the class name. Since the field names are unchanged, existing cached JSON should probably still deserialize. A test should save a waterfall with and without confidence values, reload it, and check that the result is equal. It should also read a snapshot written before the rename.